Geofences only follow the favourites when the app starts or when the geofence setting changes. A favourite added from a stop screen gets no fence until the next restart, and a removed favourite keeps its fence. Favourites brought in by the migration from the old app also get no fences until then. Proximity notifications should track the favourites as soon as they change. The geofence test should check this through the real add-favourite path rather than by saving a record before the app connects.

Today the application registers itself on the EventBus and reacts only to GeofenceSettingChangeEvent by calling geofenceManager.updateGeofences(). The GeofenceTransitionsIntentServiceTest hides this gap. It saves a Favorite directly with fav.save() and then lets the GeofenceManager connect, and the manager picks the favourite up on its first registration. So the test passes even though a favourite added while the app runs never gets a fence. The migration's allSet() saves favourites without telling the manager either.

I'll have the application handle AddFavoriteEvent, RemoveFavoriteEvent and UndoFavoriteEvent on the main thread and call updateGeofences() for each. A listener in GeofenceManager is the other option, but routing it through the application keeps one owner that already handles the setting event. Ordering matters. The screen that saves or deletes the favourite has to act before the fences are rebuilt, or the manager reads stale data. So I register the application with priority -1, below the screens. Whether the screens really register at default priority and get these events on the same thread still needs a check. For migration, I'll post GeofenceSettingChangeEvent.changed() in allSet(), since a rebuild after a setting change already does what is needed.

The test should open StopActivity for stop 8334 first, so something is subscribed to save the favourite. It should let the manager connect with no favourites, then post AddFavoriteEvent.fav(fav) and check that the fence fires. In the transition helper I'll assert the started-service intent is not null with the message "no fence fired". A missing fence then fails clearly instead of throwing a NullPointerException.